The notices screen opens its date range picker through an unclearly named method `a`, unlike what a reader expects from a dialog. I want it opened through the standard `show` call with the activity's fragment manager, matching the other screens, so it reads clearly and behaves the same everywhere.

Right now the notices fragment builds a DateRangePickerDialog. It sets the minimum start and end dates from the current pattern's start date and attaches a DateRangeListener holding this fragment and the dialog. It then calls `dialog.a(...)` with the activity's support fragment manager and the NoticesFragment simple name as the tag. What `a` does is unclear from its name. The picker probably behaves as a DialogFragment, so `show(FragmentManager, String)` is the plain, documented way to display it. I keep the same manager, tag, bounds, callback and try/catch, and change only the call. I don't add an alias for `a`, because that would keep the unclear name alive.

The retry path has to change with it. RetryDateRangeCallback reopens `listener.picker` under the same tag, so it should also call `show`. That way the first open and the reopen go through one entry point. The other screens get the same treatment. In the attendance code the argument passed also looks wrong: it is `getActivity().getActivity()` rather than a fragment manager, and that probably needs fixing at the same time.

A test should check that choosing a custom range on the notices screen adds a dialog tagged NoticesFragment. It should also check that after an invalid range, the primary action reopens that same instance with its bounds unchanged.